Several small rules under the tasks screen and sync are not reliably enforced. On the White theme, two rows of different heights can end up sharing border placement, so a tall row's bottom border may not sit at its own bottom edge. Colour fades should reach exactly half alpha at the midpoint. A setting saved for the widget, such as its theme, must not show up in the app's main preferences. The sync mutex should report its state correctly and must not leave the lock file held at the OS level. These rules need checks so they do not break again.

The model tests today cover the list's tree, completion and the sort orders, but nothing about row backgrounds, preference stores or the sync mutex. I am adding two tests and updating the class comment so it names what the file now guards.

For the White theme, I ask `ThemeProvider.getTheme("White")` for two task backgrounds: one for position 0 of 2 at height 100, and one for position 1 of 2 at height 50. I set bounds on the tall one first and then on the low one. After that, layer 1 of the tall row must still have its top at `100 - Utils.dp(1)`. If the layers were shared between rows, which is probably the cause, setting the low row's bounds would move the tall row's border to the wrong height. Setting bounds in this order is what exposes that. In the same test I pin `Utils.colorLerp(0xff000000, 0x00000000, 0.5f)` to `0x7f000000`. The alpha channel sits in the sign bit, so a fade can come out wrong there while the RGB channels look fine.

The second test writes a theme of "Heat" to a `Preferences` store named "widget". The default store must still return null for "theme", and the widget store must return "Heat". For the mutex, I lock a `FileMutex` on a file in the files dir and check that `isLocked()` is true. Then I open the same file through a separate `RandomAccessFile`, and `tryLock()` on its channel must succeed. That shows no OS lock is left held on the file. After `unlock()`, `isLocked()` must be false. Using try-with-resources closes the extra channel even if an assertion fails.

These tests belong with related fixes elsewhere: background sync failing when the account is gone from the device, shared-list screens closing or staying quiet after they finish, the reminder being set again when a delete is undone, and the drawing loops ending when the screen closes. Those fixes have their own tests in their own files. This file only needs the extra assertion import and the imports for the theme, drawable and file classes.